LoginActivity does not build cleanly against the project's current utility layer. It imports short single-letter helpers whose meaning is unclear: `d.d.a.c.a` and `d.d.a.c.l`. It also pulls `stringRes` from an old package. It relies on helper calls and argument names that no longer line up with what the rest of the app uses. The screen should compile and behave as before: logging the filled account, showing login errors as a toast, and closing the language-choice screen before going home. It should rely on the same shared helpers every other module now uses, so the code is readable and consistent.

Right now LoginActivity logs the account in `fillAccount` through `l.i`. In `navigateHome` it closes ChooseLanguageActivity through `a.b(..., false)` when `Extra_type` is 0, with a default of 1. It shows errors with `ToastUtils.s`. It also takes `stringRes` from `app.client.base.util`. Across the app the same helpers are being pointed at one place. Other classes now pull `stringRes`, `colorOf`, `dpToPx` and similar from `app.ui.ext`. Cryptic calls such as `ActivityUtils.i()` and `d_2.a()` elsewhere are being written as the named Blankj utilcode methods. This file has to follow, or it is probably left depending on imports that are going away.

I map `l.i` to `LogUtils.i` and `a.b` to `ActivityUtils.finishActivity(cls, false)`. The `false` I read as the animation flag, though I should confirm that against utilcode. For `ToastUtils.s` I use `showLong`. Whether the old call showed a short or long toast is unclear, so the toast length for login errors needs a look before I settle it. I switch the `stringRes` import to `app.ui.ext` and leave every call site as it is.

`setLanguageChangeListener(onChange = ...)` becomes a positional lambda. The named argument probably does not match the listener's parameter name in its current declaration, so I should check that signature. The behaviour around `Extra_type` and `clearPushAlias` stays as it is. A test should pin down three things: ChooseLanguageActivity is finished only when `Extra_type` is 0, a blank account returns early after logging, and `showError` shows the given message.